The password-change screen no longer matches the user view contract, whose callback and data-accessor methods now go by new names, so the project stops compiling. The screen needs to follow that contract again while keeping its existing success and failure feedback unchanged.

Today UpdatePwdActivity implements UserView through getUserViewBean, which returns null because this screen supplies no bean, plus onFailure and onSuccess. onFailure shows msg in a CustomToast when it is not null. onSuccess shows "修改密码成功!" and then clears the saved login state and the in-memory user, so the user has to log in again. The interface method names are probably changing to getUserView, showUser and showUserError. Every implementer has to move with them, and UserUpNameActivity and ThirdFulfillActivity get the same rename. The override annotations mean a stale name fails the build.

I only rename. Each body stays as it is: the failure toast moves to showUser and the success path moves to showUserError. These names read oddly against what the bodies do, so I still need to check that the presenter sends error messages to showUser and success results to showUserError. If it does not, a failure would log the user out. A test should confirm that a failed update only shows a toast and that a successful one shows the success text and clears the login.